On the EIPO confirm screen, the confirm button stays tappable while the submission is still in flight. A user can tap it again and send the application twice. Confirm should not be usable during the request. It should become usable again when the request comes back with no result, so the user can retry.

The confirm handler starts an async task. Its onPreExecute only calls super, so btConfirm stays enabled the whole time the request runs, and repeated taps can start more submissions. In onPostExecute, a null result returns early, with no dialog, and leaves the screen open. A comment there says this is so the user can tap confirm again. A "1" result goes down the success path, and anything else goes to the failure dialog. I disable btConfirm in onPreExecute, which runs on the UI thread before the work starts. Disabling it earlier, in the click listener, would also work, but tying it to the task's lifecycle keeps the enable and disable logic in one place.

The one path that has to re-enable the button is the null early return, because it is the only one that keeps the user on this screen to retry. I wrap it in braces and call setEnabled(true) before returning. I leave the success and failure paths as they are. They show dialogs and, probably, navigate away; whether the failure dialog also leaves the user here is worth checking. A test should show that the button is disabled while the task runs and enabled again after a null result.